The FAQ bottom sheet on the VelveVio protection product screen does not work with the rest of the project. Its view model still refers to an old generic product use case, result type and state helper, and it is not set up to be created by Hilt. Tapping "FAQs" on the product should open the sheet and list the questions. Tapping a question should show its answer, and the user should then be able to return to the product and continue the card application.

Today `FaqViewModel` takes an `InsuranceProductUseCase<VelveVioProduct>` and matches the call's result against `Resource.Error` and `Resource.Success`. It reads the current list through `UiStateHelper.getSuccessValue`. It has no `@HiltViewModel`, so the `@AndroidEntryPoint` fragment's `by viewModels()` probably cannot build it with its injected constructor. I add `@HiltViewModel` and inject `VelveVioProductSource`. I switch the `when` to the `ApiResult` variants, which I still need to confirm that the source returns. I read the list with the `getSuccessValue()` extension on the state value. I use import aliases, `Resource as UiState` and `VelveVioProductSource as InsuranceProductUseCase`, rather than renaming every use, so the body and its state type stay readable and unchanged. The fragment needs matching work: the Hilt-generated base over `VelveVioBaseBottomSheetFragment`, the renamed binding and listener, `screenTrackerName` as a property, and receiver-style tracker lambdas.

The behaviour stays as the code describes. Loading is emitted first. An error carries its `errorData`. A success with a null value or no FAQ becomes `genericCommunicationError()`. Toggling from loading or error still yields an empty success. A test should open the product, tap `faqsButton`, and wait for the first row. It should tap that row and check that `answerTextView` is shown with "From the second month out of work, for up to 12 months.". After dismissing, it should check that the product destination is still current and that the back-press sheet flow still works.